Exporting a table to the sdcard flushes the JSON but never closes the writer, which leaves the file handle open. Importing an empty file produces a null table, and that null is stored under the table's name, replacing the existing table. The export should release the file once it is written. An empty import file should leave the stored table unchanged.

The export path writes the JSON through `bufferedWriter`, calls `flush()`, and then shows the "sdcard/unaerobic" toast without ever closing the writer. Closing it right after the flush, inside the same try block that already catches `IOException`, releases the handle before the user is told the export is done. A finally block would also cover the failure path. For a local writer, though, the simple close on success fixes what matters here. The close is still inside the `IOException` catch.

On import, `br.readLine()` returns null for an empty file. The existing comment already says Gson turns that into a null table. `setTable( tableName, tableImport )` then stores the null, which probably wipes the current table or leads to a crash later. I'll guard the call with a null check so an empty file stores nothing, and update the comment to say so. Other callers of `setTable` may also need a look. A test should confirm that importing an empty file leaves the existing table intact, and that a normal file still replaces it.